The join listener and the timezone coordinate code spell out java.time types in full, for example java.time.ZoneId and java.time.ZonedDateTime, right inside method bodies. This is noisy and inconsistent with the rest of the code. I want these written by their simple names so the logic reads cleanly, with no change in behaviour.

In PlayerJoinListener, the async lookup declares its result as Optional<java.time.ZoneId> and then unwraps it into a java.time.ZoneId local before switching back to the main thread with runTask. TimezoneCoordinates does the same with java.time.ZonedDateTime.now(zoneId) when it estimates longitude from the offset. Nothing is broken. The fully qualified names just clutter code whose threading comments are the part that matters. I'll use the short names ZoneId and ZonedDateTime and make sure each file imports java.time.ZoneId and java.time.ZonedDateTime as needed. That import is probably not there yet, so it still needs a check.

Before I drop the qualifiers I need to confirm nothing else in either file is also called ZoneId or ZonedDateTime, so an import can't clash. The types stay exactly the same, so geoIpLookup.lookupTimezone and the offset arithmetic are untouched. A clean compile is the main check. Existing tests on timezone detection and longitude estimation should pass unchanged.